In the hex editor, the arrow next to the toolbar title does nothing useful. Tapping a row in the open-sessions list should show that document and close the list. Each row's close button should end that session. Without this, several open files cannot be switched between or closed.

Right now AtermClickListener's onClick is a native method with no Java body, so clicks on session rows run no Java code in the app or under Robolectric. The listener already holds a `view` whose `model` is the HexEditViewModel, an `index` telling which kind of click it is, and the row's `viewModel` (the HexDocument). I'll switch on `index`. Kind 0 is a row tap: select the session at `model.sessions.indexOf(viewModel)`, then dismiss the activity's popup. Kind 1 is the close button: call `closeSession(viewModel)`. Any other kind throws UnsupportedOperationException, so a wrong binding shows up at once instead of failing silently.

I need to confirm that the row layouts assign kinds 0 and 1 this way. Getting the activity by casting `param.getContext()` assumes the popup's views are inflated with the activity as context, which is likely since the list is built with `this`. The activity needs a public `sessionsPopup` field, and the arrow_down button must open it. A test should open two files, tap "one.bin" and check the subtitle and document, then close "two.bin" and check that one session remains and it is current.